The tool and armor stat tests put every value into float arrays before comparing. Large integers such as durability can lose precision that way, and a failure only points to an array index. The tests should check exact values and show every stat in a readable failure message.

Right now `tools()` and `armor()` pass values to `assertArrayEquals` as float arrays with a delta of 0. Durability from `func_77612_l()` and `helmet.defense` are probably ints, while attack damage, toughness and knockback resistance are floats. Turning an int into a float keeps only about 24 bits of precision. Values in the tens of millions happen to be exact today, but a nearby value could round to the same float, and the test would still pass. A failing array comparison also names only the first index that differs, which makes it hard to see which stat broke.

I'll build one space-separated string from each item's stats and compare it with `assertEquals` against a literal. Ints then print exactly, such as "50000000", and floats print in Java's default form, such as "125.0" and "100.0". That also checks each stat's type. The expected strings have to follow that formatting exactly. The ingredient check with `func_200924_f()` stays as it is.